In the cross-layer record editor, the layer-number picker for the crossed layer offers soil-type categories as its choices. Those are not layer numbers, so users can pick nonsense values. The picker should not present soil categories as layer numbers.

Right now the fragment's setup fills several MaterialAutoCompleteSpinner fields. The times, geo-years and geo-origin spinners each get their own list. But edtLayerNoSp, the crossed layer's number field, is given getSoilTypeList(). That looks like a copy-paste slip. The dialog behind that field therefore lists soil categories, and a user can store one of them as a layer number. No helper in this fragment obviously yields real layer numbers. So the simplest correct move is to hand the spinner an empty list with the same mode argument of 2. It stays a field the user types into, just with no misleading suggestions. I won't invent a source for layer numbers here. Populating it properly would probably need data from elsewhere, and that needs a separate look.

A test should open the editor through the btn_hc menu entry and call showBoxDialog() on the no_layer spinner. It should then assert that the dialog's recycler adapter has zero items. That pins down that soil types no longer leak into this picker.